FindSymbolDefinitionsTool does not fit the agent tool framework this module builds against. It extends Tool through a constructor that takes serializers, a name and a description, and it imports the file-system provider from a package other than the one its neighbours use. As a result it cannot be built or registered alongside the other tools. It needs to become a normal tool agents can call as find_symbol_definitions, taking a required name and an optional max_number_of_results (default 10). It should return the absolute path and line of each definition found, capped at that limit.

Today the class passes argsSerializer, resultSerializer, name and description straight into the Tool superclass constructor. Its Args and Result are plain serializable data classes, and FileSystemProvider and readText come from ai.koog.rag.base.files. Everything else in this module uses ai.grazie.code.files.model. As far as I can tell, the Tool type here has a no-argument constructor and expects subclasses to override argsSerializer, resultSerializer and a descriptor. It also wants the argument type to be a Tool.Args and the result to be a ToolResult. The mismatch is in how the tool plugs into that base class, not in the lookup logic, and I'm fairly sure this is why it doesn't fit.

So I'm keeping execute alone and rewriting only the shell around it. The tool will extend Tool with no arguments and override argsSerializer and resultSerializer as KSerializer properties. A ToolDescriptor will carry the name find_symbol_definitions and the same three-sentence text. Args becomes a Tool.Args. Result becomes a ToolResult, and its toStringDefault encodes itself with Json.encodeToString and its own serializer(). The list of path and line pairs should serialize the same way it does now. The imports change to match: the grazie FileSystemProvider and readText, plus ToolDescriptor, ToolParameterDescriptor, ToolParameterType, ToolResult, KSerializer and Json.

There is one choice to make. The descriptor could probably be derived from the LLMDescription annotations on Args, but the tools I'd copy from spell their parameters out. I'll do the same. "name" goes in as a required String parameter with the exact-name, no-regex wording, and "max_number_of_results" as an optional Integer whose default is 10. The cost is that the default now lives in two places: the descriptor and the Args field default. Both must say 10, and the parameter names must match the SerialName values. Otherwise the model is told one thing while decoding does another. The LLMDescription annotations stay, so the wording matches in both places.

I'll leave the lookup itself alone: getDefinitions, the take on the flow, and the mapping to paths and lines. Any registry or call site that builds this tool probably passes the same two constructor arguments, fs and definitionsProvider, so those shouldn't need edits. I still need to check whether anything reads the old name or description properties directly.

The test should go through the real JVM index. I'll write a.kt with one fun shared and b.kt with a class Holder and another fun shared. Then I build the index and create the tool with JVMFileSystemProvider.ReadOnly. First I decode a JSON object that holds only "name" through decodeArgs, which proves the optional limit can be left out. The result, reduced to file names and lines, should be the set of a.kt at 2 and b.kt at 4. That fixes the line convention this tool reports. A second call with Args("shared", 1) should return exactly one symbol, which shows max_number_of_results really caps the output.